The option editors do not agree on what their methods are called. Some expose isUndefined/setUndefined, the radio-button editor uses isNullSelected/setNullSelected and isEditorEnabled/setEditorEnabled, and constants and helpers are spelled inconsistently (a lower-case context key, a "lines" attribute for string items, differing converter and localizer calls). Code that drives editors through a shared base cannot rely on one set of names. All editors, including new ones, should answer to the same accessor names and use the renamed item attributes, so that they can be handled uniformly.

The editor classes in this factory each carry their own idea of the "undefined" state. The wrappers here implement isUndefined and setUndefined and delegate to item.isUndefined and item.setUndefined. The fallback editor always answers false and ignores the setter. The radio-button group calls the same concept null-selected. A common abstract base now declares isUpdating/setUpdating alongside isEnabled/setEnabled, so every concrete editor has to use those exact names or it no longer overrides anything. Its validate and refresh methods call them, and so does a new spinner editor.

In this file I am renaming the methods only. The delegation stays as it is: the wrapper still reads and writes the item's undefined flag, and the parameter keeps the name "undefined". The no-op editor still returns false. I am also following the renamed attributes. The string item's row count is now read through StringItem.ROWS_KEY, and the context lookup in getComponent uses AbstractOptionItem.CONTEXT_KEY. A missing or non-string context still falls back to an empty string. I could have kept the old names as deprecated aliases, but two names for one state would invite callers that override only one of them.

Other places also need a look: any caller still using isUndefined on an editor, the attribute definitions on StringItem and AbstractOptionItem, and the converter and localizer renames used in the radio-button factory. A test should check several things. Each editor must report isUpdating from the item's undefined flag. The fallback must stay false. A multi-row string item must still get its row count. The context prefix must still reach createComponentFor.